Loading a bitmap from a URL never closes the network input stream it opens, and a stream that the decoding helper opens for itself is not closed either. Loading many images can then leak connections and file handles. Every stream should be closed once decoding finishes, whether it succeeds or fails.

Today parseUrlToBitmap gets a stream from getStreamFromNetwork, hands it to parseNetWorkStreamToBitmap and returns the result without closing anything. The decoding helper catches every Exception and only logs it, so nothing up the chain ever closes the stream either. Inside the helper, the stream variable is probably reassigned partway through, perhaps reopened from url for a second decode pass after reading the bounds. That replacement stream is also left open.

I want ownership to follow whoever opens the stream. parseUrlToBitmap opened its stream, so it closes it in a finally, null-checked because getStreamFromNetwork may fail, and it ignores IOException on close so a decoded bitmap is still returned. The helper keeps a reference to the stream it was given. In its finally it closes the current stream only when that stream differs from the one passed in. This avoids a double close, and other callers that pass their own stream keep control of it. I still need to confirm that IOException is imported in this file. Tests should check that the caller's stream is closed exactly once, that a failed decode still closes it, that a null stream causes no crash, and that the returned bitmap is unchanged.